The main screen and several other modules still call logging, toast and app-context helpers through short, unclear names such as k0.m, k0.G and o1.a, along with Java-style accessors like setCurrentResourceBean(null) and UrlList.getFirst(). These names make the code hard to read and do not match the readable utility API the project means to use. MainActivity and the related classes should use the readable calls, and their behaviour should stay the same.

Right now MainActivity imports f.f.a.c.k0 and calls k0.m to log a masked authorization token in initData. It clears the shown resource through ResourceShow.setCurrentResourceBean(null) in two places: before polling BeanQueue, and during teardown next to ScheduleService.stop and AppDataCache.clearData. In onResume it reads the pending message id through UrlList.getFirst(). The k0 name says nothing about what it does, and the setter and getter style calls look odd in Kotlin.

I'm swapping k0 for com.blankj.utilcode.util.LogUtils. From the other files it looks like k0.m lines up with debug logging and k0.G with error logging, so here k0.m becomes LogUtils.d. I'm writing ResourceShow.currentResourceBean = null as a property assignment and UrlList.getFirst() as UrlList.first(). I still need to check that ResourceShow exposes currentResourceBean as a settable property and that UrlList has a first() that returns the same nullable id as before. The isNullOrEmpty guard in onResume depends on it returning null when the list is empty. It must not throw the way a standard collection first() would.

The same rename has to be made in the other modules too: TabHelper, the adapters, the view models and AppServiceConfig. There, o1.a() becomes Utils.getApp(), and the ToastUtils short names become showShort. A couple of call sites need small fixes as well, such as a named argument on EmptyViewHelper and an else branch in a when. No runtime behaviour should change. A test should confirm that onResume routes the first message id once and skips routing when there is none, and that the current bean is cleared before each poll.